The 2D results screen's background fetch task is declared as a raw AsyncTask. Because of that, its input, work and result steps pass plain Objects and cast them to String arrays and Strings by hand. The caller also has to wrap the single URL in an explicit array. The constant used to pick the scroll view's child is named ZERO_FLAG, which says nothing about its purpose. I want the task typed so the compiler checks what goes in and comes out, the call sites simplified to match, and the constant named for what it indexes. Runtime behaviour should stay exactly as it is.

FetchResultsTask currently extends the raw AsyncTask. In doInBackground it receives Object[] and casts it to String[] to read the URL. onPostExecute takes an Object and casts it to String before calling parseResults. loadResults builds a one-element String array by hand when it calls execute. None of these casts are checked at compile time. If someone passes the wrong thing to execute, it fails only at runtime, and the raw type probably also produces unchecked warnings.

My plan is to parameterize the class as AsyncTask<String, Void, String>. The input is the URL string. There is no progress reporting, which is why the middle type is Void. The result is the JSON text that onPostExecute already treats as a String. With that in place, doInBackground becomes String doInBackground(String... params) and reads params[0] directly. onPostExecute takes String jsonData, so the local cast goes away. Because the parameter is varargs, loadResults can pass the URL literal straight to execute.

I'm keeping the body logic as it is. The empty-string result on failure still goes to parseResults, and the cache-saving code after it stays unchanged. onPreExecute is already typed, so it needs no change. I also considered leaving the raw type and only cleaning up the casts, but that keeps the unchecked call.

ZERO_FLAG becomes CONTENT_CHILD, because it indexes the scroll view's single content child in the bottom-of-scroll check. Its value stays 0, and the comparison that adds 10 rows to itemLimit is unchanged. The neighbouring adapters that call translation tasks with explicit arrays should get the same varargs cleanup. The other results fragment's ZERO_FLAG should get a name that fits its own use, a date cell index. Any other raw AsyncTask subclasses probably deserve a look too.

Tests should confirm that a fetch still parses and caches non-empty JSON. They should confirm that an empty result still leaves the previous cache untouched. Scrolling to the exact bottom should still grow the list by 10.